When a paid-network user with a current user selects a bundle and plan while switching bundles or modifying a plan, the success callback fires right away, before the membership refresh finishes. A failure callback can then follow a success that was already reported. The caller should see exactly one outcome, success or failure, and only after the refresh result arrives.

The code stores the bundle and plan before any branch, then in the paid-network, has-user branch picks one of two paths. If a bundle switch is in progress, or the strategy type is PLAN_MODIFICATION, it calls refreshMembershipStatus with an empty success lambda and a failure lambda that forwards the error. Otherwise it calls goForward on the current strategy. After either path, onSuccess.run() is called unconditionally. The existing comment says it plainly: the refresh is not awaited, so callers can get success and then failure. Anything keyed off onSuccess, like navigating on, probably runs before the membership state is updated.

The fix is to drop the unconditional call. onSuccess moves into the refresh's success lambda, and in the else branch it runs directly after goForward. I update the comment to match. I leave the non-paid branch alone. Tests should check that while switching, neither callback runs until the refresh completes, and that exactly one of them fires. On the goForward path, onSuccess should still run once.